The shared constants on StopCache are called ZERO and ONE, which tells a reader nothing about their roles. One is the single instance used to load stops. The other is the shared "no value" result that callbacks return. Its toString even prints "kotlin.Unit". Give them names that say what they are, and rename the vague byte and String parameters nearby too. Behaviour must not change.

StopCache exposes two preset objects built with kind 0 and kind 1. Kind 0 is what BackgroundLoader calls loadStops on, so it serves as the instance in use. Kind 1 only changes toString, which then gives "kotlin.Unit". Every ValueProvider and Transformer that has nothing to return hands it back. In this file that means FilterDialogTask's two branches. Others include StopSearchCallback, StopSearchHandler, DeferredAction, UiAction and the lambda in TokenActivity. The names ZERO and ONE suggest numbers, which misleads. I'll rename them INSTANCE and UNIT, after what they actually do. I'll keep the two static fields rather than add a separate unit type, because callers only depend on getting back a non-null shared object and its toString text.

This is a rename and nothing more. The constructors still take the same byte kinds, so behaviour should not change. Every reference has to move at once, including doc comments that name StopCache.ONE or ZERO. Those sit in the headers of FilterDialogTask, BackgroundLoader, StopSearchCallback and DeferredAction, and in a comment inside UiAction. While I'm in these files I'll also rename the parameter b to mode in FilterDialogTask and StopActionClickListener. In StopSelectTask, str and str2 become zoneId and stationName where the meaning is clear. Project-wide I still need to search for any leftover ZERO or ONE uses in files I haven't opened. A test should confirm that the callbacks return the same UNIT object and that its toString stays "kotlin.Unit".